In BrowseJobsTest, the search-results test and the "more albums" search test both check that a failed next page keeps its rows and is asked for again. Each repeats the same block of steps inline: fail the page, pull up, wait for "加载失败", then queue a reply, pull up twice, wait for the new row and check that the request used offset=20. The copies can drift apart, and they bury what each test is actually about. The scenario should be written once and reused by both tests, and each test should keep exactly the checks it makes today.

Today both tests inline the same two phases. In the first phase the test calls api.fail on an endpoint with 500 "busy", pulls up, and awaits "加载失败" on the PullToRefreshLayout. In the second it clears api.requests, replies with a page, pulls up once (which only shows the failure again) and then once more, awaits the new title in the RecyclerView, and asserts that the recorded request contains "offset=20". The only things that differ between the two tests are the endpoint path, the page JSON, the views and the expected title. The search test also checks between the phases that the list is still shown and still holds "Bear Wakes". The album test makes no check there. That is why I want two helpers rather than one: the search test's extra assertion has to stay between the phases.

I'll add two private static helpers, failNextPage and askForTheFailedPageAgain, taking the FakeApi, path, page, pull layout, list and title as parameters. Static fits because the bodies touch only their arguments and the existing static pullUp and hasText. BrowseJobsTest and PlayingJobsTest are being cleaned up the same way, with openBearsTag and openAudition, so this follows that pattern.

One subtle edge is the offset check. The album test currently looks up api.request("searchAlbum"), while the helper will look up the full path "Common/Search/searchAlbum". That probably matches the same request, since the search test already uses its full path the same way, but I should confirm that api.request matches on substring or on full path. Another edge is the double pullUp, with its comment that the first one only redisplays the failure. That behaviour matters to the test, so the comment moves into the helper instead of being dropped. Clearing requests before the reply has to stay where it is, so that the offset check sees only the retry.

No production code changes. The tests should still pin down four things: the footer ends on "加载失败", the rows survive the failure (search only), the retry shows the new row, and the retry asks for offset 20 rather than skipping ahead or restarting at 0. Both tests should pass unchanged after the refactor, and that is the check that it preserved behaviour.